The native-ad code in the tag list adapter and its fragment uses names that read like mistakes. There is a field called setShowAdsIndexArrayList, whose setter therefore comes out as setSetShowAdsIndexArrayList. There is a parameter txtAds that actually holds an ad unit id. In the fragment, the list built with the ad placeholder is called molist. Nearby code has the same problem: query variables are named getAppFirstListQuery, and a listener field is called mFirstLoadCompleted. These names hide what the values mean and make the ad-slot logic harder to follow. I want them renamed to say what they hold, with no change in behaviour.

The adapter stores the ad position in setShowAdsIndexArrayList. getItemViewType returns VIEW_NATIVEADS only when isOpenNativeAds is true and the position equals that value. The click handler uses the same value to report items past the slot (position >= index + 1) one position lower. The fragment keeps its own field of the same name, set to 2. It passes Math.min of that and postList.size() to the adapter. It also uses the raw value in modifyList to split postList around a placeholder PostMix whose title carries the ad key. The holder's setAds takes that key as txtAds and passes it to setAdUnitId. So the number is an index and the string is an ad unit id. The current names describe neither.

I am choosing plain renames over anything structural. The adapter and fragment each keep their own copy of the index. Merging them, or passing the index through the constructor, would change how the value flows, including the clamp against postList.size(). That clamp is exactly what the fragment's comment explains: modifyList puts the ad after the last tag when there are fewer tags than the index. So both fields become nativeAdsIndex, and the setter becomes setNativeAdsIndex. The fragment is the caller of that setter, so it has to change in the same step, and I should still search for any other callers. setAds' parameter becomes adUnitId, and molist becomes listWithAds. In the splash activity and PostListFragment, the query locals become newestPostsQuery and firstListQuery. mFirstLoadCompleted becomes mFirstLoadDoneListener in the field, the load callback, onAttach and onDetach.

None of the renamed values are persisted or exposed outside these classes as far as these files go, so there is no edge case beyond a missed reference, which the compiler would catch. I should leave the odd error message in onAttach, which names a different interface, exactly as it is. A test should pin down that with the index at 2 and enough tags the ad view type is at position 2. Clicks after it should report position minus one. With fewer tags, the ad should sit after the last tag.